Mimo banner, native and template ads stop working after a cache clear. When the activity is finishing, onFinishClearCache skips cleanup entirely. In every other case it also drops the ad listener, so a reload after clearing never reports success or failure. The template banner also shows at a leftover scale on the next load instead of starting fresh. Clearing the cache should release the ad, keep callbacks working, and let the next request start from a clean state.

In this template banner, onFinishClearCache returns early when ctx is null or the Activity is finishing. So the one case where teardown matters most, the activity going away, skips destroying templateAd and hiding bannerRootView. In every other case the UI-thread block nulls templateListener next to the ad. That listener is probably a long-lived field reused by later loads, so nulling it leaves the next request without callbacks. I'll keep only the ctx null guard and stop clearing the listener, and make the same change in the sibling adapters (NativeBannerAd, MimoBannerAdapter, MimoNativeAd, MiMoTemplateAd).

The load path already resets isShowAd, isClosed and clicked, but not scale. I'll reset scale to 0.8f there too, so each load starts at the default. I still need to check whether runOnUiThread on a finishing activity is harmless. A test should run clear-then-reload, both with a finishing activity and without, and check that the ad is destroyed, the callbacks still fire, and scale is back to default.